The card-reissue payment screen does not build: its payment-success handling declares an `intent2` where one is already in scope, and the student-card payment screen has the same clash with `intent`. The app needs to compile again, and a successful payment (status 1 or 2) must still open the online-success screen.

In both payment-result callbacks of ReapplyCardPayActivity, the `case 1: case 2:` branch dismisses the progress dialog, builds a fresh Intent, points it at HandleOnlineSuccessActivity, starts it and calls finish(). That branch declares `Intent intent2` locally. Java rejects a local that reuses the name of another local variable or parameter already in scope in the same method. So probably an `intent2` already exists around these switches and causes the compile error. I still need to check where that outer variable lives. If it is a local captured from outside the anonymous callback, plain assignment would not compile either.

The smallest fix is to drop the type and assign a new Intent to the existing `intent2`, rather than rename it. Renaming would leave two near-identical intents side by side. The assignment is harmless here because the branch creates the intent and finishes the activity straight away. I should still check that nothing reads the old value of `intent2` after these branches. StudentsCardPayActivity gets the same fix for `intent`. A test should pin down that statuses 1 and 2 both start HandleOnlineSuccessActivity and finish the screen.